The all-coupons screen's binding exposes only the toolbar, the coupon code input, the apply icon and the coupon list. The fragment has no handle on the "no coupons" message or on the heading above the list, so when a user has no coupons it cannot show the empty-state text or hide the heading. Please expose both views so the screen can switch between the list and a clear empty message.

Today the binding's bind path looks up appbar, coupon_code_input, iv_coupon_apply and rc_allcoupons with require and passes them to the private constructor, which stores them in public final fields. Nothing refers to the empty-state text or the heading, so the fragment cannot reach them. I am adding two fields, noCoupons and textView17, looked up with require by R.id.no_coupons and R.id.textView17. The constructor takes them as TextView, so I import android.widget.TextView. I declare the fields as Object, the same as couponCodeInput and rcAllcoupons, to keep the class consistent. textView17 is an unclear name, but it is the layout id the binding has to match, so I keep it and document both fields. I use require and not an optional lookup. That way a layout missing either id fails loudly at bind time, as it already does for the other views.

Both ids probably need to exist in the all-coupons layout, and that is the first thing to check, because require fails hard without them. The fragment then has to toggle visibility, showing noCoupons and hiding textView17 when the list is empty, and the reverse otherwise. A test should inflate the layout, confirm bind returns non-null noCoupons and textView17, and check that with an empty coupon result the message is visible while the heading is not.